When a user with no bank card bound yet opens the My Bank Card screen and taps the change-card button, the app crashes. They should reach the bind-card screen instead, so that they can bind their first card.

In the btn_change_card case of onClick, MyBankCardActivity builds an intent for BindMyBankCardActivity. It always copies bankCardDto's real_name and id_num into that intent. When the user has no card yet, bankCardDto is probably still null, because nothing was loaded. So the getter calls throw before startActivityForResult is reached. Bob, who has no card yet, hits exactly this.

I'll wrap only the two putExtra calls in a null check and leave the intent and the REFRESH_DATA request unconditional. A user without a card still lands on the bind screen, just with no prefilled name or ID. I'd rather not hide or disable the button, since binding a first card is exactly what it's for. Whether BindMyBankCardActivity copes with missing extras still needs a look, though getStringExtra would probably just return null there. The comment should say "if any". For the test, log in as bob, tap btn_change_card, and assert that BindMyBankCardActivity comes up. Alice's existing tests should keep passing, each now opening the screen as alice itself instead of through a shared @Before.